The chart and data fragments pass bare numbers such as 30030 and 20010 to showLoadError and showLoadEmpty. Nobody reading them can tell which empty or error state is meant, and they fall out of step quietly if the load-view codes ever change. Every call site should name the state it means, using the shared load-view definitions.

In GiftQueryChartFrag's result handler, when mSelectDimension is not 1, a null response calls showLoadError(30030). An empty giftListRspVoList calls showLoadEmpty(20010). The same two literals appear across the other home fragments: OmRecycling, OldMaterial, SalesInquiry, InventoryCost, SalesProfit and InventoryQuery. They are magic numbers that only have meaning inside the core load-view code. I intend to use LoadViewUtil.Type.TAG_ERROR_INTERFACE for the null/failed case and TAG_EMPTY for the empty-list case, with the LoadViewUtil import added to each file.

I am using the existing Type constants from the core util rather than adding local constants to each fragment, which would only duplicate the mapping. I still need to confirm that those constants actually equal 30030 and 20010, so that nothing changes at runtime. The surrounding branching stays untouched, including the dimension guard and the way an empty list leaves the previous adapters in place. A check should pin down that a null result still shows the interface-error view and an empty list still shows the empty view.